The login settings screen and the confirmation code screen each build their own "no network" error payload in their request failure handlers. That duplicates the same JSON shape and message text. One shared way to produce it is wanted, so both screens always report network failures identically.

In LoginSettingsPresenter, onFailure builds a JSONObject inline with "status" set to "error" and "message" taken from R.string.network_connection, then passes its string to callback.onApiErrorResponse. ConfirmationCodePresenter has a private networkError() helper that builds exactly the same payload and uses it in all five of its failure handlers. Keeping two copies invites drift in either the keys or the message. I could make ConfirmationCodePresenter's helper public and call it from the login settings presenter, but that would tie one presenter to the other. I'd rather put a networkErrorJson(context) helper in Utility, which already holds app-wide helpers such as replaceJsonNulls.

Utility needs an org.json.JSONObject import. Both presenters drop their R import, and ConfirmationCodePresenter loses its private helper. The Activity works as the Context argument. A test should check that the helper returns {"status":"error","message":<network_connection text>} and that each onFailure hides the loader before it reports the error.